In `showDynamicFilterDialog` of RecordBrowsePanel, the local dialog variable is named `dynamicFilterDialog_`. The trailing underscore breaks the project's naming style and makes the variable look like a field. The name should follow the normal local-variable convention. Behaviour must not change.

Right now `showDynamicFilterDialog` builds a final local `dynamicFilterDialog_` from the default shell, the query and `location`. It hands that local to `Dialogs.openDialog` inside a Runnable, between the wait-cursor and arrow-cursor calls. Afterwards it reads the return code and returns false only when the code equals CANCEL. The trailing underscore looks like a field convention, but the variable is a plain captured local. I'm renaming it to `dynamicFilterDialog` at the declaration, at its use in the anonymous Runnable, and in the return-code check. The name only needs to stay final so the inner class can capture it. No logic changes. Any non-CANCEL code still lets the query run.

The same method exists in another RecordBrowsePanel variant that uses `syncExec` and compares against `Dialog.CANCEL` instead of `Window.CANCEL`. I'll rename it there too so the two stay consistent. Because this is only a rename, a compile plus the existing behaviour check is enough: cancel returns false and OK returns true.